The playlist manager service calls its collaborators by method and field names that do not match what they appear to provide. This covers the playlist loader (open, read, write, lastModified), the expander (getPlaylist at the end of an expansion) and the broadcast manager (a single-letter a). Sibling playlist managers in the project are moving to the current names, and this one should match. Loading, staleness checks, expansion, saving and every status or result broadcast should keep working exactly as they do now. Until that happens the service is out of step with the classes it depends on.

Today this manager drives a Playlist.PlaylistLoader through open(this, filename), then checks isCancelled() and hasFailed(), and works out the file's age as the current time minus loader.lastModified. It then takes the playlist from read(this). Saving goes through write(this, filename). Expansion ends in expander.expand(mediaFiles, mediaTitles, descriptions, trackTypes).getPlaylist(). Every notification, including the loaded or not-loaded result, the expanded playlist, the saved file and the general status broadcast, goes out through broadcastManager.a(intent). It is unclear what a single-letter a is meant to be.

The sibling managers I'm updating use a different set of names for the same operations. They call load, hasFailed and timestamp on the loader, then getPlaylist(this) for the result and save for writing. Expansion ends in expand(...).build(). Broadcasts go out through sendBroadcast(intent), which is probably the local broadcast manager's normal entry point. This file's names don't match that set, so it is out of step with the loader, the expander and the broadcast manager. The fix is to move each call site onto those names: open becomes load, read becomes getPlaylist, write becomes save, lastModified becomes timestamp, the expander's trailing getPlaylist becomes build, and every a becomes sendBroadcast.

I could instead add alias methods on the loader and expander so this file compiles untouched. That would leave two names for each operation and keep this manager different from its siblings, which already use the new names. Renaming at the call sites is smaller and keeps all the managers reading the same way. I also need to watch the word getPlaylist. On the expander it goes away in favour of build, while on the loader it becomes the way to fetch the loaded result. The two uses must not get crossed.

Behaviour has to stay the same. The clock is still read before the load starts, so age is measured from the moment loading began. The cancelled-or-failed check is unchanged and still cuts the load short. The age test keeps its exact form: a negative age, meaning a file timestamp later than the start time, counts as stale, and so does an age greater than maximumAgeInMilliseconds. Either way the status becomes STALE. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the result. The save path still sets SAVED and then broadcasts the filename, and an IOException still leads to ERROR_SAVING. The extras on each intent stay as they are.

Beyond this file, the other manager variants need the same treatment, and some are already being changed alongside it. Some of them also touch cancellation in onDestroy through the loader and expander state checks. This file's onDestroy should get a look to see whether it calls any of the old state-query names. I should also search for any other callers of open, read, write or lastModified on the loader before assuming nothing else depends on them.

A test should load a fresh playlist file and check two things. The status ends as FRESH, and a broadcast carries both the filename and the playlist id. A file whose timestamp is older than the maximum age, or later than the current time, should give STALE with no playlist. Expansion should produce a playlist whose id appears in the broadcast. A save should set SAVED and broadcast the filename. Each of these proves that the renamed calls reach the same behaviour as before.